Several of the static helpers in DialogManager have names or parameter names that do not match what they do. This makes callers easy to misread. showNickname opens the terms-of-service page from a URL. showMessage opens the bind-email confirmation. showLoadingText opens a web dialog at a URL. The account-binding helpers label their arguments as user name, password and bind id, but callers pass a pid, a token and an openid. I want the helpers and their parameters renamed so each one says what it shows and what it receives, with every caller and test updated. Behaviour must stay exactly the same.

Today DialogManager.showNickname(token) builds a TosPage, and the value it gets is really a URL. The login test passes an agreement URL and checks that the WebView loads it. showMessage(account) builds a BindEmailConfirmPage from the email that BindEmailPage has just submitted. showLoadingText(text) creates a WebDialog and calls loadUrl, and SdkContext.openUrl goes through it. None of these names hints at what happens. The binding pair is worse. showBindedHint takes userName, userPassword and bindId. showAccountBinding takes accountName, accountId, token and socialType, and passes them straight into VerifyCodePage. VerifyCodePage then stores them as accountName, appId, token and sourceTag and hands them to HttpRequest.bindAccount. So one value carries a different name at each hop. Calling it a password is probably wrong, since the slot appears to carry a token.

The fix is a rename only, with no change in logic. I am choosing one vocabulary, pid, token, bindType and openid, and using it the same way through VisitorBindedHintPage, DialogManager and VerifyCodePage. That way a reader can follow a value from the hint page through to the bindAccount call without translating names. The positional order of the arguments must not change, because that is what keeps the binding working. The boolean flag also keeps its position and meaning. I am renaming the methods to showTos, showBindEmailConfirm and showWebPage. I am not adding thin aliases for the old names, because as far as I can tell they have no outside callers. That still needs a check, since some of these helpers are public. showPasswordPage gets clearer parameter names too, but the order it forwards to SetPasswordPage stays the same.

The other changes needed are the callers: BindEmailPage, SdkContext.openUrl, VisitorBindedHintPage's confirm handler and LoginTest. The existing agreement-page test should keep passing unchanged apart from the new name, since it checks that the title appears and the given URL loads. A binding-flow test would be worth having to confirm that the values reach bindAccount in the same order.